Turning on push notifications from the notification settings screen is not covered end to end. When a user flips that row on while notifications are off, the app should register for push, remember that notifications are now enabled, and the server should end up holding a notification token for the device. Without a test, a break anywhere in that path can go unnoticed.

The settings tab test already drives similar flows through a `start(mode, folder)` entry that dispatches on `args[0]`. Examples are the search-by-user-ID switch, which polls the server profile until the flag clears, and the auto-add switch. There is no "push" mode yet, so the notification screen's row (J31) is never exercised. I want a new test method, `pushNotificationsSwitchOn`, which expects "done", and a matching branch. That branch marks the account initialized and sets notifications off in `AppSettings`, shows a `NotificationSettingScreen`, and makes sure the `NnaRegistrar` has a talk client, starting it if needed. Then it runs the screen's `execute` with a fresh `CallbackContext`.

The test should pin two things. First, `isNotificationEnabled()` must be true right after `execute`. Second, the server must actually receive a token. I don't have a direct server query for that, so I poll the captured console output for "notification token of " every 200 ms. This follows the same 10-second deadline loop the search case uses and fails with a clear message on timeout. The screen's `execute` probably has to do the registration itself. That needs a look in the production code, and the registrar needs to log the token line.